The "check majors" section of the app is still a set of empty screens. The hub, the major detail, the full hot-majors and employment-prospects lists, and the category browsing only set a layout and load no data. The interpretation and career pages need to show server content too. Users should be able to see the recommended and hot majors, collect one, open its detail (name, collected state, course overview), browse categories down to their majors, and read those two pages. Tests should cover each of these flows end to end against the app's test server.

Right now Chazhuanyeshouye, JiuYeQianJingGengDuo and XuankeZhuanyeXiangQing each have an onCreate that only calls setContentView, so nothing loads. The hub should hold two pages, recommended and all-by-category, in a ViewPager switched by tuijianbut/quanbubut. The employment-prospects list should reuse the hot-majors adapter with Api.getReMenOrJiuYeQianJing type "2". The detail reads extra "id", fills biaoti and the other fact fields, binds ZhuanYeGaiKuangAdapter, and toggles collection through Api.shoucang type "6". The test class so far only covers the personality test, so it has to grow with the screens.

I'll build these activities the way the rest of the app already does: transparent status bar, an IsInternet check, a KProgressHUD while loading, a Gson parse of the response, and Quanjubianliang.token for auth. I could write something leaner, but matching the neighbouring screens keeps behaviour consistent and lets the tests drive them the same way. The tests should assert on what a user sees, such as row titles, icon resources and counts, not on adapter internals.

Loading is asynchronous, so every list test needs polling. I'll add a small row helper that waits through TestSupport.waitFor until the adapter exists, has more than i items, and has a view holder bound at position i. After that come a text reader and an image helper that reads the ImageView drawable's created-from resource id. That lets me check the collect heart change from R.mipmap.weiguanzhu to R.mipmap.yishoucang. The heart flip has to be awaited too, because the collect call goes to the server before the adapter refreshes.

The hub test logs in as a fresh phone number so collection state doesn't leak between tests. It checks the first hot row is 计算机科学与技术 and the first employment row is 临床医学. It clicks the heart, then clicks the row and expects an intent with id "080901". Launching the detail with that intent should show the title and the already-collected icon, which shows the collection round-trips through the server. The first overview row should list the course text. The category test clicks quanbubut and reaches the second fragment's recyclerView1. There it expects 工学, with 计算机类 and a count of 3 in its nested list. Clicking that should open ZhaunYeLeiBie, which reports 共3个专业 with 软件工程 at position 1. I'm relying on getFragments().get(1) being the all-majors fragment. That holds only if both fragments are attached, so the pager probably has to keep both pages alive, and I still need to confirm that.

The "more" test follows remengengduobut and jiuyeqianjinggengduo. It checks the first three names of each list in the expected server order. The two lists should differ: 临床医学 leads employment prospects but not hot majors. For ZhaunYeJieDu and ZhiYeJieShao I only have a WebView URL. I'll start TestSupport.server(), read the last loaded URL from the WebView shadow, fetch it, and check for a known phrase in each page.

Other pieces still need a look. These include the adapters, the models, the category fragments, ZhaunYeLeiBie, the Api methods, and the test server's seeded data and pages. The imports change too: assertNotEquals goes away, and View, ImageView, RecyclerView, WebView, Activity and the stream classes come in.